The test suite covers the splash screen and main screen, but the quotes tab and the image tab have no tests. That leaves paging, pull-to-refresh, the latest ordering, share, WhatsApp, copy and the interstitial counter unchecked. Writing those tests is awkward today. Each test class builds its own main activity, taps views by hand and rewrites the backend's data file with string replacement. The waiting helper only drains the looper, so list rows never get laid out and delayed work never runs. I want shared test support that makes tab-level tests short and reliable.

Right now AppTestSupport can host the stub backend, stop it, read the latest toast and peek at the next started activity. Its waitFor loop calls idle() on the main looper until a condition holds, for up to ten seconds of wall time. idle() only runs tasks that are already due; it does not move the looper clock forward. A RecyclerView inside a NestedScrollView in a new quotes or images tab test needs layout passes and delayed posts to run before findViewHolderForAdapterPosition returns anything. So I want waitFor to step the clock with idleFor(10 ms) on each pass. Once the condition holds, I'll take one extra step so the adapter change that satisfied it also gets laid out. The wall-clock bound does not change.

Other helpers are duplicated or clumsy. MainActivityTest has a private start() that builds MainActivity and idles, and the new tab tests need the same thing, so I'm moving it here as startMain(). SplashScreenActivityTest edits the served data by string replacement on "version_code", which breaks silently if the file's formatting changes. A serveData helper that parses Backend.DEFAULT_DATA_FILE with Gson, lets the caller change the JsonObject, writes a temp file and resets the backend to it is sturdier. It also lets that test drop its java.nio and Backend imports. I'll wrap IOException in UncheckedIOException so callers don't need throws clauses. The edit lasts until the next host(), which I'll say in the javadoc.

For taps I want a helper that clears any started activities queued earlier, calls performClick, idles the looper and returns nextStarted(). Clearing first matters: otherwise a test could read back an intent from an earlier tap, for example when share and then WhatsApp are tapped in a row. Tapping something that starts no activity then gives null, and callers need to know that.

Then the new tests. TextFragmentTest and ImageFragmentTest should check a few things: the first page has 10 items with an ad view type at position 5, and scrolling to the bottom grows the list to 14. Refresh should bring it back to 10, and "latest" should reorder the list. In the text tab, share, WhatsApp and copy should carry the quote plus the share content and link, and the interstitial requests should follow text_share_ads_count. The splash version-code test moves over to serveData.